The ProRspEnv data access class has two bugs. Fetching all records reads from the wrong table (anexo), so it fails or returns the wrong data unless that table happens to have ProRspEnv's columns. Purging old records compares dd/MM/yyyy dates as plain text, which orders by day first, so rows from other months or years are kept or deleted wrongly. Both should work on ProRspEnv and purge strictly by calendar date.

Right now getAll runs "SELECT * FROM anexo" and then maps each cursor row using ProRspEnv column names. It works only if anexo has those columns, which is probably a copy-paste leftover. The Javadoc also says it reads anexo. The fix is to query ProRspEnv and correct the doc comment. The mapping loop stays as it is.

borrarHistorico builds today's date as dd/MM/yyyy and deletes where FecCre < that string. SQLite compares text lexically, so "31/01/2024" is not less than "01/02/2024". I could reformat every stored FecCre value, but that means a data migration plus changes wherever FecCre is written or read. Instead I rearrange the stored value inside the query: substr(FecCre,7,4)||substr(FecCre,4,2)||substr(FecCre,1,2) gives yyyyMMdd, and I format today with yyyyMMdd to compare against. The comparison stays strictly less-than, so today's rows survive.

This only works if every FecCre is stored as zero-padded dd/MM/yyyy with exactly that layout. Any other format would slice into garbage, though a time appended after the date would not change the first ten characters, and the writers of FecCre still need a look to confirm the layout. A test should insert rows dated yesterday in the previous month or year and today, then check that only today's rows remain. Another test should check that getAll returns the inserted ProRspEnv rows.